The portrait layout views across the SDK's UI build their view hierarchies in code, and they pass bare -1 and -2 as layout widths and heights. The password-change page does this too. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and in places a comment has to spell that out. This makes the layout code harder to review and easier to get wrong. I want these sizes written with the framework's named constants so the intent can be read directly. On-screen behaviour must stay exactly the same.

In the password-change view, the constructor builds everything in Java. There is a root RelativeLayout added to the view, a title row, a divider ImageView, a username row, two password rows each made of a bordered LinearLayout that holds a RelativeLayout with a lock icon and an EditText, and a confirm button. Wherever a size is not DPI-scaled, the code passes the literals -1 or -2. That happens in addView calls and in both LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. One comment above rp0 exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the literals are not self-explaining.

The fix is a mechanical substitution. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. The values are identical, so measurement and layout do not change. Once the constants are in place the explanatory comment is redundant, and I'll drop it. The other comments stay, because they explain the 320-DPI scaling, the shared lp1 object and the 110 right margin, and none of that changes.

Which LayoutParams the name resolves to needs a moment's thought. The class extends LinearLayout, so an unqualified LayoutParams inside it means LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, though. That means the same constant is correct when passed to a RelativeLayout.LayoutParams constructor such as rp0, lp1_2 or lp1_3, or to addView on a RelativeLayout. I could qualify every use as ViewGroup.LayoutParams to look more neutral. That adds length and would need an import check. The short form compiles and matches how variables such as linelp6 and nrlp2 are already declared in this file, so I'll use it.

I considered whether to touch the DPI-scaled numbers as well, for example turning them into a helper. That is a separate change with its own rounding questions, so I'm leaving the value*DPI/320 expressions untouched. Mixed pairs such as nrlp2 and lp6 keep their scaled heights and only get the width constant. I'll also avoid converting FILL_PARENT or anything else, and I won't reformat the odd indentation around lp6, so the change stays easy to review.

The same literals appear in the register pages and the payment page, and probably in other portrait and landscape views. I'll apply the identical substitution there and remove the matching "-1 is MATCH_PARENT" comment in the register view. I'll leave the raw addRule integers (9, 1) in the register view for now. They are a different kind of magic number, and its comments already explain them. Elsewhere, a -1 or -2 that is not a layout dimension, such as a colour, an id or a default value, must not be converted, so I'll check each occurrence in context rather than doing a blind search-and-replace.

Since the values are equal at compile time, there is no behaviour to test beyond what already works. A useful check is to inflate this view at a couple of densities and confirm the measured widths and heights of the password rows, the divider and the button are unchanged. The rows should still fill the width minus their margins. The title should still wrap its text. Both EditTexts should still sit RIGHT_OF their lock icons with the same margins.